The descriptor code is hard to read and use because its public names say nothing. The contextual kind is exposed as `Kind.v`. `BuiltDescriptor` keeps its element names and element descriptors in fields called `f` and `g`. The builder class lives in an unrelated package under a cryptic name, and its annotations field is called `b`. Callers and tests have to know these letters. I want these members to have descriptive names, to live alongside the other descriptor types, and to keep their current behaviour.

Right now `ElementDescriptor` has a default `a()` that just returns `serialName`, and `ContextBoundDescriptor` overrides it to return `serialName` too. It is a redundant alias, so callers that build "name: serialName" strings can read `serialName` directly and `a()` can go. `BuiltDescriptor` takes an `Mc.a_2` builder and copies `elementNames` and `elementDescriptors` into `@JvmField` arrays named `f` and `g`. It reads the builder's annotations from a field named `b`. The companion constant for the contextual kind is `v`. None of these names says what the member holds.

I'll rename in place rather than add friendlier aliases next to the old ones, because keeping both would leave two ways to reach the same data. The arrays become `elementNames` and `elementDescriptors`, the constant becomes `Kind.CONTEXTUAL`, and the builder becomes `ElementsBuilder` in the `descriptors` package with an `annotations` field. The `Mc` typealiases and the static `a(builder, name, descriptor)` helper then have no purpose, because callers can call `builder.element(...)` directly. `toString`, `elementCount` and `elementName` keep the same logic over the renamed arrays. The `@JvmField` annotations stay so field access keeps working, and the contextual kind's string is still "CONTEXTUAL".

Every caller has to follow: the dispatch function cases 6 through 9, `SwitchConsumer`, `DescriptorBuilder`, and the tests that touch `f`, `g`, `b` or `Kind.v`. Other code probably uses `a()` or the `Mc` names too, so I'll search for them. Tests should pin down several things. Case 6 should still register "type" and "value" with a CONTEXTUAL kind and zero type parameters. The builder's annotations should carry through. Case 7 should still yield "x: kotlin.String" and throw `IndexOutOfBoundsException` for an index past the end.